The shared text composable that every launcher screen uses to draw a label has a name that says nothing about what it does. Callers across the launcher widgets, the lyrics and playlist panels, the FAQ screen and the app info panels all go through it, so reading any of these screens means guessing what that call is. I want the helper to have a clear, descriptive name at every call site, in both Java and Kotlin, with nothing changing on screen: same strings, colours, styles, weights and line limits.

Right now every piece of text in these screens is drawn through `e66.b`. It takes a fixed positional list of arguments: the string, a modifier, a colour, a series of zero `long` and null placeholders, a font weight in the fifth slot where one is set (`yf2.i`, `yf2.h`, `FontWeights.medium`, `FontWeights.bold`), max-lines and overflow ints, the `TextStyle`, the composer, two changed-flag ints and a trailing default mask such as 65530, 65498, 55290 or 65532. Its behaviour is fine. The trouble is the name: `e66.b` tells a reader nothing. That matters because the call turns up eighteen times in `LauncherComposables` alone, covering the battery range, clock, door lock label, gear selector, weather hint and the QR header. So anyone tracing a screen has to look up what it is each time.

I'll give it a name that says what it does, `TextComponents.text`, and point every caller at that. I'm deliberately leaving the argument list, the flag ints and the default masks exactly as they are. Those masks tell the callee which parameters fall back to their defaults, and the changed flags carry stability information per slot. If I reorder, drop or merge anything, the text would pick up defaults it shouldn't. So each call keeps its exact argument values and only the receiver and method name change.

The code itself suggests another route: wrap the old call in a nicer-looking function with named parameters and fewer arguments. I'm not taking it. A wrapper adds a second composable layer with its own restart group, and it would need to rebuild the right default and changed masks for each caller. The weather permission hint, for example, passes a themed-surface modifier in the second slot with mask 65532. The two-line date uses max-lines and overflow values with mask 55290. Getting either wrong changes what renders. A straight rename keeps the call shape one-to-one and is easy to review.

There are a few edge cases. Some callers are Kotlin, like `AppUtils`, where the first changed flag is computed as `dirty shr 3 and 0xe`. That expression has to stay byte-for-byte the same. A nearby comment explains that it routes into the text argument of the old helper, so the comment needs updating to name the new function or it will mislead. Conditional colours and styles, such as the gear highlight using `ky2.q(gearName, gear)` and the lock label switching between `textSecondary` and `success`, are plain argument expressions and aren't affected. Beyond the launcher, the same change goes into `LyricsUiUtils`, `FaqScreens` and `AppUtils`. Other files probably call the helper too and still need a look. I'll search the whole project for remaining references to `e66.b` so nothing is left pointing at the old name.

The helper's own declaration has to be renamed or moved so that `TextComponents.text` resolves from both Java and Kotlin callers with the same signature. If it lives in a Kotlin file, I need to check that its JVM-visible class and method names match what the Java call sites expect.

For verification, the build has to compile cleanly with no leftover references to the old name. A screenshot or UI test of the main launcher, the lyrics panel and the FAQ screen should show identical output before and after. It should pin down that the clock's single-line date and time, the bold-weighted labels, the secondary-coloured subtitles and the tappable weather hint all still render and respond the same way.